The chat screen's options popup has three entries, unfriend, block and report, and each one asks for a yes/no confirmation first. Each entry builds its own nearly identical dialog inline: same buttons, same cancel handling, only the message and the presenter call differ. That repetition makes the click handler long and hard to read, and it invites the three dialogs to drift apart when one is edited. I'd like the confirmation behaviour defined once and shared, with no change in what users see or in which action runs when they tap yes or no.

Right now the popup menu listener in SetOptionClickAction handles menu_unfriend, menu_block and menu_report by each building an AlertDialog.Builder on the activity. Each sets a message from activity.getString with the entry's string resource and the user's name, a positive R.string.yes button that calls a presenter and then cancels the dialog, and a negative R.string.no button that only cancels. The only parts that vary are the message resource and the action: friendPresenter.unFriend, userPresenter.blockUser, or userPresenter.reportUser with "REPORT", all using activity.setting.token and activity.userId.

I'll pull the shared part into one private method on the class. It takes the message resource id, the nullable name and a lambda for the yes action. The lambda runs before dialog.cancel(), matching the current order. Each when branch then becomes a single expression call with a trailing lambda. The name is already String? at the call sites, so the helper takes String? and passes it straight to getString, same as now. I'm keeping it a private member rather than an extension on Context or a shared utility, because only this class uses it and it needs the activity anyway. A more general dialog helper elsewhere would be speculative. Turning the branches into expression bodies doesn't change anything, since the listener still returns false after the when, and menu_settings stays as it is.

Nothing outside this file has to change. A test, probably instrumented or Robolectric, should check for each of the three entries that the dialog shows the formatted message with the name, that tapping yes calls the matching presenter method with the token and user id and then dismisses, and that tapping no dismisses without calling any presenter.